In the worker search screen, when a filter is active, submitting only sends the workers that are currently visible in the list. Workers that were selected earlier but are now hidden by the filter get silently dropped. This happens both for the task-worker submission and for the take-card submission. If the visible rows hold no selection, the user sees "请选择工人" even though they did select workers. Every selected worker should be submitted whether or not the current filter shows it, because users expect their selections to persist across filtering.

Both submission paths walk over mHomeAdapter.getData(). The first fills mTaskWorkerIds and the second builds mArrayList of workerCheckGroupVos. The adapter's data is whatever the active filter leaves visible. So a worker whose isSelected() is true but who is filtered out never reaches either collection. The existing comment in the first method even says so plainly. mList is the full worker list, and selection state lives on the WorkerCheckVoListBean objects themselves. If the adapter rows are the same bean instances as in mList, which is probably true given how filtering is usually done here, then iterating mList sees every selection. I should confirm that the filter builds its visible list from the same objects and does not copy them. Otherwise ticking a row in the filtered view would not show up in mList.

One option is to clear the filter before submitting, or to merge the adapter data back into a cached list. That changes what the user sees and adds state. Switching the loop source to mList is smaller and matches the intent. The per-worker logic stays the same: unselected entries add nothing to mTaskWorkerIds, and in the take-card path they build an empty group that the size check throws away. The empty-list check and its "请选择工人" toast stay as they are. It now means nothing in the whole list is selected, so I'll update those comments to match.

A test should select a worker, apply a filter that hides them, then submit. That worker's taskWorkerId must be included in both paths. It should also check that with no selections anywhere, the take-card path still shows the toast and returns early.